RecentSearchDelegate still implements the analytics interface under its old name, WidgetAnalyticsTracker, and takes its RECENT_SEARCH constant from that interface's WidgetType. Elsewhere in the project, widget analytics has been consolidated under WidgetAnalyticsDelegate. The recent-search widget should use that shared contract so it compiles against it and reports analytics the same way as the other widgets.

Right now RecentSearchDelegate extends ReloadableDelegate<List<FeedItem>> and implements WidgetAnalyticsTracker. It also imports RECENT_SEARCH from WidgetAnalyticsTracker.WidgetType. The file already imports WidgetAnalytics from WidgetAnalyticsDelegate, so the delegate pulls from two analytics types at once. Several files in the same sweep rename methods and enum accessors. One example is an overriding class whose methods become updatePop, ignoreErrors and eventAttributes. That makes me think the analytics contract is being reshaped in more places. I should check which interface those overrides belong to before I assume they are related.

I'll switch the supertype to WidgetAnalyticsDelegate and take RECENT_SEARCH from WidgetAnalyticsDelegate.WidgetSection. I won't keep the old interface as an alias, because that would leave two names for one concept. The class body still needs a look. If the delegate overrides any interface methods, their names and signatures have to match whatever WidgetAnalyticsDelegate declares. Every use of RECENT_SEARCH also has to resolve to the WidgetSection constant. A test should confirm that the recent-search widget still reports under the RECENT_SEARCH section with the same analytics payload as before.